Several sticker geometry helpers have parameter names that say the wrong thing. `visCenter`, `drawnHalf` and `boxHalf` call their size input a draw scale, but it is the canvas width used to turn an overlay into pixels. `landingWidth` does the opposite: its inputs are called width and canvas width, yet the formula treats them as an aspect ratio and a scale. Anyone reading or calling these helpers can pass the wrong value. The names and doc comments should match what each value really is, and every computed result must stay exactly as it is.

`visCenter`, `drawnHalf` and `boxHalf` each take a float called `drawScale`. `visCenter` and `drawnHalf` pass it straight to `sizePx` to get the sticker's pixel size, and `boxHalf` passes it on to `drawnHalf`. That value is the canvas width the overlay is measured against, not a scale factor, so `canvasW` is the accurate name and should be used in all three. I should look at `sizePx`'s own parameter name and make the three match it.

`landingWidth` has the opposite problem. Its body is 0.55 times the second argument divided by the first, floored at 0.05, with the result clamped to 0.15..0.55. The first argument behaves like an aspect ratio, since it is the divisor floored at 0.05. The second behaves like a scale, because it multiplies the 0.55 base. Calling them `width` and `canvasW` suggests a canvas width over a pixel width, which is backwards and also reuses `canvasW` for something else. Renaming them to `aspect` and `scale`, and rewriting the doc comment to match, fixes this.

I am only renaming and rewording comments. The arithmetic, the argument order, the `Vis.FULL` defaults, the zero-extent handling for inverted rects and the clamp bounds all stay the same, so positional callers get identical results. The risk is Kotlin callers that use named arguments such as `drawScale =`, `width =` or `canvasW =` for `landingWidth`. Those would stop compiling or, worse for `landingWidth`, `canvasW =` would no longer exist and need remapping to `scale =`. I need to search the project for named-argument uses before settling on this. The alternative of reordering `landingWidth`'s arguments to read canvas-first would silently change results for positional callers, so renaming without reordering is the safer choice.

Tests should pin down that nothing moved. For `landingWidth`: an aspect below 0.05 is treated as 0.05, results clamp to 0.15 and 0.55 at the edges, and an in-range case returns 0.55·scale/aspect. For `visCenter`, the documented example should still hold: vis (0, 0, 0.5, 1) gives -50 px unflipped and +50 px flipped at a pixel width of 200. For `boxHalf`, the `minHalf` floor and the `pad` growth should still apply.